Template classes such as ListFolderContentsIntegration carry no explicit, stable template identifier. Each connected-system and integration template should declare a fixed identifier of its own, so it stays recognizable by a name that does not depend on how the class happens to be found or loaded.

ListFolderContentsIntegration is a final class extending AbstractQueryIntegration. It fills QUERY_TEMPLATE with the configured folder id and hands the result to the shared query flow, but nothing on the class declares a template identifier. The framework's sdk package offers a TemplateId annotation with a name attribute. Its sibling templates are getting the same treatment: QueryIntegration, FindFileIntegration, CreateFolderIntegration, CreateGoogleDocIntegration, GoogleDriveConnectedSystem, and the SharePoint and Kafka templates.

I use the annotation on each concrete class rather than putting something on AbstractQueryIntegration, because each subclass needs its own distinct id. I set the name to the simple class name, ListFolderContentsIntegration, matching the convention the other classes follow. Two templates are both called CreateFolderIntegration-like: the Google Drive CreateFolderIntegration and the SharePoint CreateFolderIntegrationTemplate. Their names still differ, but I should probably check for clashes across modules. Each file needs the import, and any template classes not yet covered need the same annotation. A test should assert that every template class carries TemplateId and that the names are unique.